In the cart list, the report language label goes wrong when an item's consultation data is missing, or is the literal text "null" or "NULL". Only an exactly empty string falls back to the item's report language. These cases should show the report language too, so the label stays correct.

In `setReportLanguage`, the check on `cartItem.consultationData` only looks for an exact empty string. A null value, or the strings "null" or "NULL", falls through to `JSONObject(cartItem.consultationData)`. That probably fails to parse. The surrounding try swallows the failure, so the TextView keeps whatever text it had before. In a recycled list that can be another item's language. The backend or serializer probably sends these placeholder values, so treating them as "no consultation data" is the right reading.

I read `consultationData` into a local once and check it against null, empty, "null" and "NULL". I list the exact values rather than using a case-insensitive compare or `isNullOrBlank`, so that other spellings and whitespace-only strings are not treated as empty silently. The comment needs to change to match. A test should cover each of the four values and check that the text equals `AppUtils.getLanguageName(reportLanguage)`. It should also check that valid JSON still takes the `rptLang` path.